The Facebook sign-in callback hands its result to a field typed with an unclear name, k_2, through an equally unclear method, t. This makes the sign-in flow hard to read and to wire up. The callback should deliver its Idle, Error or Success result to a standard Kotlin coroutine continuation, so the suspending sign-in code can wait for the Facebook outcome directly.

Today FacebookLoginCallback holds a `presenter` of type k_2 and calls `t` with a SignInResult in each of its three callbacks. onCancel sends Idle, onError wraps the FacebookException in Error, and onSuccess builds Success from the access token's token string and user id. The names say nothing about the contract. In practice the callback is resuming a suspended sign-in call, so I type the field and constructor parameter as kotlin.coroutines.Continuation and call `resumeWith` in all three places. I leave the result values and the cancel-is-not-an-error behaviour as they are. I don't add a separate listener interface, because a continuation already expresses a single-shot handoff.

The raw Continuation type and passing a bare SignInResult to resumeWith need a look. From Kotlin, resumeWith expects a Result, so the call site that creates the callback, probably inside suspendCoroutine, has to agree on what it unwraps. Callers constructing the callback with a k_2 must switch too. A test should check that each callback resumes exactly once with Idle, Error carrying the exception, or Success with token and user id.